ReadCerTask passes `this.component` to `keyService.readContainerInfo` and `keyService.readContainerData` through an explicit `(CissContext)` cast. That cast now looks redundant and only adds noise at four call sites. Worse, it hides the type relationship: a reader cannot tell whether the cast is actually needed, or whether it might throw at runtime. The wanted outcome is that these certificate-reading calls pass the component directly. Behaviour must stay identical: the same container lookup, the same progress reporting and the same data read, in both the renewal path and the plain read path.

Right now ReadCerTask reads the container in two places. One is the renewal branch, where the decryptor check passes and the code re-reads the certificate. The other is `processCert`. Each place calls `readContainerInfo(request.getContext(), (CissContext) this.component, listener)` and then `readContainerData((CissContext) this.component, listener, context, goal.uKeyId, goal.containerId, request.getCerType())`. All four calls cast the component to `CissContext` before passing it. If the field's declared type is already a `CissContext`, the cast does nothing except clutter the call and suggest a runtime conversion that never happens. If it is a subtype, the same is true. I still need to confirm that the declared type of `component` in this class or its parent `MiroVelLiteUseCase` is assignable to the parameter types of these two `keyService` methods. If it is not, dropping the cast would not compile. The change relies on that assignability.

The obvious alternative is to keep the casts, or to pull the cast into a local variable once. I will just drop them, because if the types line up a local variable only moves the noise around. Overload resolution is one thing to check. If `keyService` has overloads of `readContainerInfo` or `readContainerData` that differ in the context parameter type, removing the cast could pick a different method. I should look at the key service to confirm there is only one matching signature. Nothing else in the class needs to change. The progress calls, the 90000 and 90009 codes and the null check on `goal` all stay as they are.

A test should pin down two things. First, in the renewal path, a successful decryptor check still reads container info and then data. Second, `processCert` still returns an empty byte array and publishes 90009 when `readContainerInfo` yields null. A mocked key service that records the context argument can confirm that the same component instance is passed through.